The house preference list no longer builds against the updated Venue model, in which top-level status is a property and the region can be null. The favourite-houses and onboarding house pickers depend on this list, so it must compile again without changing which houses appear or how regions are ordered.

ReadOnlyVenueList still calls venue.isTopLevel() as a method when it keeps only top-level venues of type CWH, HOUSE or STUDIO. It also passes it.region straight into VenueRegion.valueOf when it builds the region list that VenueRegionComparator(localVenue) sorts. With the reworked Venue, isTopLevel is a property and region is nullable, so both calls break. The name-ascending comparator the class probably relies on, VenueNameAscComparator, sits in a separate package and needs an explicit import. I'll read isTopLevel as a property and assert region with !!. I won't add a fallback region, because silently inventing one would misplace houses.

The risk is a venue that reaches the region step without a region, which would now throw. Whether the venues fed to that step always carry one still needs a look. HouseManager guards against this by filtering on region != null before calling valueOf, and I could mirror that if nulls turn out to be possible. Tests should pin down two things. The filter should still keep top-level CWH, HOUSE and STUDIO venues and drop other top-level types. The region rows should stay distinct and be ordered by the comparator.